When a courier uploads a scan that carries a photo, and the site has no cloud backup for images, the server answers the photo-URL request with error 110. Today that answer has no defined outcome on the client, so the scan with a photo can fail to reach the server. What we want: on 110 the photo stays on the device, and the same scan sent again goes up with error flag 0 and is stored. Couriers at sites without backup must still be able to upload dispatch scans that carry photos.

The HttpClient test class only pins the login clock rule today: isServerTimeValid accepts a server time within a few minutes of the device and rejects one too far off. Nothing pins what itemSyncRequest does with a DispatchScan that carries an image path. The upload-all screen test alongside it covers the normal path, where a photo goes up through its OSS URL before its record and is stored under a "backup/" key. That leaves the branch where the backend refuses to hand out a photo URL with 110. I suspect the client either drops the scan or keeps retrying the photo, so the record never gets stored.

The rule I want is this. The first itemSyncRequest surfaces 110 as the UploadResult's error flag, so the caller knows the photo could not be backed up. The photo file stays on the device. The next itemSyncRequest for the same scan sends the record and returns 0. I considered having the client swallow 110 inside one call and send the record straight away. But the error flag is what the upload-all screen uses to keep a record queued with its message, so I keep the 110 visible on the first attempt and let the retry carry the scan. The client probably has to remember per scan, or per image, that backup was refused, so the retry skips the URL request instead of getting 110 again.

The test logs in as courier03 against Host.backend(), writes a three-byte dispatch.jpg into the cache directory, and builds a DispatchScan with bill code 73100000000091. It asserts 110 on the first call and 0 on the second, then checks that the backend's stored "scans" contain that bill code. The test depends on the backend being set up to answer 110 for this courier's site. That still needs a look in the fixture and may have to be configured there.